The viewer screen's setup code wraps every `findViewById` lookup in an explicit cast to the view type, such as `(ViewPager)`, `(ImageView)` and `(TextView)`. The build tools flag these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups without the noise, consistent with the other activities being tidied the same way, and with no change in behaviour.

In `Viewkolam`'s setup, the pager, the download, print, prev and next image buttons, the count and no-data text views, and the two ad layouts are each fetched with a cast in front of `findViewById`. The method is probably the generic form that infers its return type from the assigned field, so each cast only repeats the declared type of its field. I want to drop the casts and keep the ids, the field assignments and their order unchanged. Everything after them, including the network check that decides whether the ad layouts are shown, keeps working as before.

One edge case matters. If a field's declared type ever differs from the real view in the layout, the failure becomes a ClassCastException at the assignment, inferred rather than written. It happens at runtime either way, so behaviour is unchanged. The same cleanup applies to the other activities and to `MainActivity`'s dialogs, where a stray `(Context)` cast and its now-unused import also go. There is no new logic to test. A smoke test that opens this screen and checks that the pager and the buttons are found and wired up is enough to confirm nothing regressed.